Several screens of the oracle game misbehave. When posting a comment or a reply fails, for example because the text is only spaces, the dialog closes anyway and nothing tells the user. The typed text is lost and the caller treats the failure as a success. When the user scrolls the comment or market list to the bottom again before the next page has arrived, a second request goes out and the same page gets appended twice. After the world screen is recreated, several pages can show at once. Failures should show their message, and each page should load once.

Both comment dialogs currently handle `fail` the same way as success. `OracleCommentDialog` and `OracleCommentReplyDialog` call `listener.onComment()`, call `dismiss()`, and drop `msg`. The existing test writes this down: after typing "  " it asserts that `Screens.dialog()` is null and that the comment time was never stored. That is the behaviour I want to stop. On failure the dialog should stay open with its text and call `ctx.showToast(msg)`, so the user can fix the text and send it again. `OracleSummonActivity` has an empty `fail` as well, and it should show its toast too. In the tests, the blank-comment case will hold on to the dialog, type the blank text, and assert that the latest toast is "The comment is empty" and that `dialog.isShowing()` is still true. It then types real text into the same dialog. That message is probably what the backend returns, and I should check where it comes from. The reply test in the detail screen gets the same blank-then-real sequence.

The paging bug comes from `onScrolled`. It fires many times, and the only guard is `reach_bottom`, which is set only when a page comes back empty. So if the last item becomes visible again while a request is still in flight, `moreCommentListData` or `moreMarketData` runs again and the same page is fetched twice. I will add a `loading` flag to `OracleCommentFragment` and `OracleMarketFragment`. It is set to true when the fetch starts and cleared in both `success` and `fail`, and the scroll check also requires `!loading`. Clearing it in `fail` matters, otherwise one network error would stop paging for good. A debounce or removing the listener while loading would also work, but a single flag checked next to `reach_bottom` keeps the existing structure intact.

The tests currently just wait until the count grows past one page, so they would pass even with duplicates. I want them to reproduce the race. For comments, I will post 25 rows so that at least two more pages exist, reach the bottom, then `scrollBy(0, -10)` and `scrollBy(0, 10)` before calling `Screens.answered()`. After that, exactly 20 rows should be present, and row 10 should hold "#15" because the list is newest first. For the market, I will sell from two registered accounts so more than 18 orders exist, then do the same nudge and assert exactly 18. The existing check that switching to high price resets the list to 9 still follows.

The world screen problem is recreation. `initFragments` always adds a fresh `battleFragment` to `fl_content`. After a configuration change, the system has already restored the old fragments, so stale pages sit next to the new ones. Inside the same transaction I will remove whatever is in `supportFragmentManager.fragments` before adding. The commit is already immediate so that `selectPage` sees the added page, and that stays as it is. The alternative is to reuse the restored instances by tag, but the activity holds its own fragment fields, and removing the restored pages keeps those fields authoritative.

The new test builds `OracleWorldActivity` with an `ActivityController`, settles it, calls `recreate()`, and settles again. It asserts that exactly one fragment is visible and that it is `getBattleFragment()`. This needs the `ActivityController` import.

Edge cases: a failure that arrives after the dialog has been dismissed some other way only shows a toast, which is harmless. A first-page load still shows `pbLoading` and now also sets `loading`, so a scroll during the initial fetch cannot start a second request.